Step history loads the wrong records for the chart. The lookup still relies on the old start/end-time and uid columns and drops empty rows. It should return every record for the current user whose creation time falls within the requested range, oldest first.

Right now queryStepData matches only rows that lie wholly inside [start, end], using startTime and endTime. It skips rows where stepData is 0 and sleepData is '0#0#0#0', filters on uid, and orders by startTime. The step records are probably now keyed by a creation timestamp and user_id, so those columns no longer fit. I still need to check that the StepData fields map to create_time and user_id. I'm matching create_time inclusively against both bounds and filtering on user_id, not keeping a span check, because a record now has one timestamp.

I'm dropping the zero-activity filter. That means empty records now reach the chart code, which needs a look. The fragment's reload calls loadLocalStepData, so that caller has to line up with the view model. A test should pin down four things: rows exactly at start and at end are included, rows outside the range are excluded, other users' rows are excluded, and results come back in ascending create_time order.